Cached friend lists and received friend requests are written to the general preferences store, while readers such as the mark-read receiver look in the cache store. Cached chat data should live in the cache preferences so that reads and writes agree and stale or missing data stops showing.

In ChatDataSuccessListener, the two success handlers turn the snapshot map into JSON. A null map becomes "{}". They then write "chatFriendsData" and "chatReceivedRequestsData" through globals.preferences. ReceiverMarkRead reads the friends JSON from AppDataStore.instance.cachePreferences. So a write to the general store is probably never seen by that reader, and the reader falls back to whatever older value sits in the cache store. The cause is simply that the writer and the reader use two different SharedPreferences objects.

The fix is to point both editors at globals.cachePreferences. I won't copy the data into both stores. That would leave two sources of truth, and a "{}" reset in one store would not reach the other. The same mismatch is in TaskSuccessListener (prefs) and in the cache clear in FriendRequestViewHolder, so those move as well. Other readers of these keys still need a look. A test should check that after a null snapshot, cachePreferences holds "{}" under each key, and that a populated map can be read back through the cache reader.